On the download-and-pay screen, some failure paths leave the UI stuck. The loading spinner keeps spinning when the book contents come back empty. The pay button stays disabled after a network check fails or after an IOException during the pay flow. Users then cannot retry. These paths should restore the UI.

In the contents callback, getData returns early when data is null or empty. It logs "data is null" but never hides mProgress, so the spinner stays up indefinitely. In showPayPopuWindow, the early return on a failed AppNetWorkUtils.toastNetwrokAvailable check leaves obtToPay disabled. The caller probably disabled the button before calling this to prevent double taps. The IOException catch in the later flow only prints the stack trace. Before it, clearBottom sits last inside the try, so a failure skips it and leaves both the progress view visible and the button disabled.

The smallest fix is to restore state right at each bailout point: hide mProgress and re-enable obtToPay. That is better than restructuring into a shared finally block, because the success paths deliberately leave things changed. Other early returns, such as the not-logged-in branch, still need a look to see whether they leave the button disabled. A test should check that each failure path ends with the spinner gone and the button enabled.